Rebuilding the toolbar works out the icon size from the toolbar preference again for every button, even though the value never changes during a rebuild. The preferred icon size should be resolved once per toolbar rebuild and applied to each button, with the same visual result as today.

In the toolbar rebuild, each action that has no custom toolbar component gets a new ToolbarButton. Inside the action loop I then walk every ClcIconSize value, checking preference.hasIconSize() and comparing getSize() to preference.getIconSize(), and call button.setSize for each match. The lookup depends only on the preference, not on the action, so repeating it per button is wasted work and buries the intent. I'll lift the resolution above the action loop into a single local iconSize and just apply it when it is non-null.

Edge cases: when the preference has no icon size, or no enum value matches, iconSize stays null and the button keeps its default size, as it does now. If several values shared a size, the last match wins, matching the current repeated setSize calls. A test should check that buttons get the size matching the preference, and keep their default when none is set or nothing matches.